Several spots in the app pass bare magic numbers and strings to Android APIs. One example is the value 1024 given to the window-flag call in the welcome activity's fullscreen setup. This hides intent and invites mistakes. These uses should read as the platform's named constants, with behavior unchanged.

In WelcomeActivity_, setFullscreen registers the view-changed listener and then calls getWindow().setFlags(1024, 1024). The value 1024 is the window's fullscreen flag, but nothing at the call site says so. A reader has to know or look up the number. I want this call to name WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. The constant has the same value, so the compiled behavior stays identical.

I am keeping the call order as it is. The comment already notes that the order differs from SplashActivity_, and reordering is outside the scope of this cleanup. The same treatment applies elsewhere: SplashActivity_ gets the same flag, the dim flag in SellerIntroduceFragment, the layout inflater service name in MainActivity_, and the visibility values in UpdatePriceActivity. There is nothing new to test. A launch check that confirms the welcome screen still opens fullscreen is enough.